Many fields on the game screen and on the character sprite have names that say the wrong thing. The sprite's footprint offset and size are called range, power, damage and homeY. The lines of an on-screen message are called creditLines. The flag that blocks input is called dialogOpen. The test helpers that drive the emulator read these fields, which makes tile lookups and message checks hard to follow and easy to get wrong. With the fields renamed to say what they hold, the helpers should read clearly and behave exactly as before.

The emulator helper reads game state directly. start waits for screenState 101 with dialogOpen false before it hands back the screen. tile works out a sprite's map cell as (drawX + range + power / 2) / 16 and (drawY + homeY + damage / 2) / 16, so it is really the centre of the sprite's footprint. closeText picks cutsceneLines for state 12 and otherwise creditLines. It then presses FIRE, up to 20 times with 100 ms between presses, until the state changes or that array reference is replaced. message joins creditLines into one string. None of these names match how the fields are used, and that is why the helper is hard to read.

The game fields are being renamed to say what they hold: footprintX, footprintY, footprintWidth and footprintHeight on CharacterSprite, messageLines and inputLocked on GameScreen. The helper has to follow those renames or it will not compile. I will only swap the identifiers and keep the arithmetic and control flow as they are. closeText in particular relies on reference identity: a new text is detected because the array object changes. Renaming the field does not affect that, so I leave the comparison alone. It still has to read the same field in the snapshot and in the loop condition.

MapTest uses the renamed sprite fields too, through footprintY in the light-fang check, and the other renames such as storyPages and musicPlayer, so it moves along in the same pass. The existing assertions are the real check and should keep their values: the heroes' starting tiles {2, 3} and {4, 3}, the footprint-based start position of the fang, and the title wait finishing. All of them should pass unchanged.